The older audio course screen (AudioPlayerActivity, reached from My audio) shows its controls, but nothing plays. Its play, pause and next buttons only post MediaPlayEvents, and nothing in the running app starts the service that turns those events into playback. A lesson opened from My audio should start playing, show its real duration, pause when the on/off button is pressed, and move on to the next lesson in the playlist. The screen's test should also prove that sound actually plays, and not only that events were sent.

Today AudioPlayerActivity talks to playback only through the EventBus. It posts LOAD_META_DATA when it opens, and PAUSE and NEXT from the on_off and next_item buttons. The test for this screen subscribes to the bus, clicks those buttons, and checks that the last two posted events are PAUSE then NEXT. That passes whether or not anything is listening. MediaPlayerService is the listener that plays audio for this screen, but MainActivity only sets up its MediaBrowserConnection for the newer player and never starts that service. So in the real app the events go nowhere.

The fix is for MainActivity to start MediaPlayerService right after it registers the media browser callback. The service then exists for as long as the app is up, and it is there before the user can open My audio. I could instead start it from AudioPlayerActivity. But the service is meant to outlive that screen, and the main screen is where the app already wires up its other player, so starting it there keeps the two players' setup together. I'll add a short comment there saying which screen depends on it.

The test has to change most. It should boot MainActivity first, as the app does. Robolectric does not create a started service by itself, so I take the next started service from the application shadow and check that its component is MediaPlayerService. I then build and create the service from that same intent, so the test proves MainActivity really started it. The test also probably needs ContentTestApplication as its application now that MainActivity runs. For playback to work under Robolectric, ShadowMediaPlayer must know each lesson's data source. Otherwise setting the data source fails. So I register media info for both playlist lessons' audio URLs, with a duration of 65000 ms.

The assertions then move from "an event was posted" to "the player did it". After the page and view-count checks, I wait for the duration TextView to read "01:05". That value can only come from the service preparing the 65-second media. I also check that TTApplication.getCurrentMediaInfo reports isPlaying. Clicking on_off must make isPlaying false. Clicking next_item must, after some waiting, make the current media info the next lesson (id 9402) and show it playing. I assert the pause at once and wait for the track change, since the switch probably goes through an asynchronous prepare.

There are two smaller points. Events may now be delivered while the test thread is reading the list, probably from the service or player callbacks, so the posted list becomes a CopyOnWriteArrayList instead of an ArrayList. The @After step must destroy the service and MainActivity before unregistering from the bus. Otherwise a live service and its subscriptions could leak into the next test and react to its events.

The playlist and download and share parts of the test stay the same. The test should pin down several things: that the main screen starts exactly this service, that opening a lesson prepares and plays it, that pause stops playback, and that next moves to the following playlist item and plays it.